In the apps manager screen, a few comments and one local name are confusing. Two comments refer to an "other generation's handler" and "Gen B's row label", wording that means nothing to a maintainer reading this code. The error branch of the request-enable dialog names the error message `n`. The code should explain itself clearly, and no behaviour should change.

In AppsManagerScreen, the branch that runs outside request mode builds an AppsManagerActionsHandler and invokes it with AppsManagerScreenActions.FABAction. The comment above it credits this to "the other generation's handler", which is unclear. It would be better to name the class actually being called. In AppItem, the comment on the "requested for review" label talks about "Gen B's row label (AppItemContent)". I would rather describe what the Text is, a row label shown when review requests are allowed, than point at another composable. In RequestEnableDialog's GotError branch, the local `n` holds state.message. When it is null or blank, the dialog falls back to app_enable_generic_error_message. Renaming it to errorMessage makes that check read plainly.

I'm deliberately keeping this to naming and comments. I'm not reshaping the inline handler construction with its many mutableStateOf wrappers, even though it is odd, because that risks changing behaviour. The rename is local to one `when` branch, so nothing else references it. The null-or-blank fallback and the NoDataAvailable and else branches keep their current results. Since nothing observable changes, no new test is needed. An existing check that a blank error message still shows the generic text, if there is one, should keep passing unchanged.